The delegate adapter subclasses built on BaseQfDelegateAdapter each use their own names for the same base operations. One reads the shown module list through one accessor and another through a different one. The per-entity hook that subclasses override to turn a ModuleItemEntity into adapters is spelled differently in almost every subclass. This makes the adapters hard to read side by side, and it makes a new subclass easy to get wrong. I want one consistent vocabulary for the shown-adapter list, its setter, the recycled view pool and the per-entity hook, used the same way in every subclass. Behaviour must stay exactly as it is.

Today this Pai adapter reads and rewrites the displayed list through getModuleAdapters and setModuleAdapters. It overrides a per-entity hook named addEntityModule, and it calls that same name directly when it fills headModules, feedModules and secondFeedModules. Other subclasses use different words for the same things. The forum adapter uses getItems and addCustomAdapter. The "my" adapter uses addModuleAdapter, addModuleItem and getViewPool. The blend adapter uses buildAdapters. Probably the base class has grown aliases, or each subclass has drifted on its own. Either way, nobody can tell from a subclass which names are the real contract.

I want one set of names. The list accessor becomes getAdapters and its setter becomes setAdapters. The overridable hook becomes appendAdapters in every subclass. Code that asks for an entity's adapters to be added to a list calls an entry point on the base, addAdaptersForEntity. That entry point probably delegates to appendAdapters; I still need to confirm that in the base class. This split means subclasses implement one method and call another, so they never re-enter their own override by accident. Keeping @Override on appendAdapters means the compiler rejects any subclass that still carries an old hook name. I considered keeping the old names as deprecated aliases. I am not doing that, because it preserves the drift this work is meant to end, and every subclass is being touched anyway.

In this file the change is a rename only. The tab-switch logic keeps its shape. When the target feed is empty, a PaiLoadingAdapter is appended and the method returns true. Otherwise the list is rebuilt from headModules plus the tab's feed and the method returns false. When the user is not logged in, the second tab gets a PaiShowLoginAdapter, and setFootState(1107) is called before the list is rebuilt. The notifyItemRangeRemoved and notifyItemRangeChanged calls keep their arguments and order. The footer refresh still casts the last element of the list to QfModuleAdapter, guarded by a size check greater than zero. The delete-by-feedId path still removes the adapter from the shown list and from both feed lists before it resets the list. clearAll still clears the shown list along with the head and both feed lists.

The main edge case is that clearAll, addAll, remove and the final setAdapters(getAdapters()) all still act on the same backing list that the renamed getter returns. If getAdapters returned a copy, every clear-and-refill here would silently stop working. I need to confirm in the base that it returns the live list.

Other code has to move with this file. ForumDelegateAdapter, MyDelegateAdapter and BlendDelegateAdapter move to the same names. The "my" adapter also moves to getRecycledViewPool and addItem. The javadoc in the blend adapter that mentions the hook name needs updating. The remaining subclasses, and any callers outside the adapters, still need a sweep so that nothing references the retired names.

For tests, compilation is the first check, because @Override catches stale hook names. Beyond that, I want to pin down a few behaviours. Switching to an empty tab yields the head modules followed by a single loading adapter and returns true. Switching to a populated tab yields head plus that tab's feed and returns false. The logged-out second tab shows exactly the login adapter. Building head and feed data routes each entity through the subclass's appendAdapters.